In the recommendation screen, the user-state response is parsed into a variable named `result1`. The name says nothing about what it holds and reads too much like the raw `result` string right beside it. Give it a name that says it is the user's state, with no change in behavior.

The user-state callback logs the raw `result` string and parses it with `ResultBuild<String>.fromJson` into `result1`. It then branches on `result1.getCode() == 1`: code 1 calls `getSimilarData(page)`, and any other code calls `loadData()`. The comment above the branch explains those two paths, but `result1` is just `result` with a digit added, so anyone reading the callback can easily mix up the raw string and the parsed object. I'll rename it to `userState`, which matches the "用户 状态" log label and the branch's purpose.

This is a plain rename inside one callback body, so the only other place to update is the `getCode()` check. The parsing, the code-1 condition and both branches stay exactly as they are. There is no new logic to test. It is enough that the file compiles and that the code-1 and other-code paths still call the same methods.